Paying by WeChat on the pay screen does not finish the payment the way Alipay does. WeChat's result never gets handled. A successful WeChat payment should toast success, refresh the order lists, open the buy-success screen and close the pay screen. A failed one should show the retry error and leave the user on the pay screen, so the two payment methods behave the same.

Today the Alipay result handler in AliPayUtils does everything inline. When resultStatus equals "9000" it toasts "支付成功", sends the "android.intent.action.OrderListRefreshBroadCast" broadcast, jumps to ActivityBuySuccess and finishes the paying activity. Any other status toasts "支付失败，请重试！". WeChat delivers its answer to a separate entry activity through onResp, and that path has nowhere to reuse this logic. I could copy the block into the WeChat handler, but then the broadcast action string and the finish-after-jump order would live in two places and drift apart. Instead I'm pulling it into a public static payEnded(Activity, boolean) that takes the paying screen and whether the payment went through. Alipay then calls it with its "9000" check.

The WeChat entry activity has to call payEnded with the app's current activity, which should still be the pay screen, and with errCode == 0. It only does this for pay responses. It finishes itself right away so it doesn't land on the stack. A test should pin down both outcomes. On failure it should see the retry toast, the pay screen not finishing and the order state unchanged. On success it should see the success toast, ActivityBuySuccess started, the pay screen finishing and the order marked paid.